In the driver KYC loading routine, several state parameters have names that don't match what they hold. The field called "first name" receives the licence number, "last name" receives the declared plate number, and "birth date" receives the licence expiry. The "partner names" list holds vehicle types, and the "selected partner code" holds the chosen vehicle type. Anyone reading or calling the routine is likely to wire the wrong screen fields together. The parameters and the comments that mention them should use names that describe their actual contents. Loading behaviour must stay exactly the same.

Today `loadDriverKyc` takes a long list of `MutableState` parameters. It first calls `getKyc` and swallows any failure other than cancellation. On success it writes `kyc.licenseNumber` into `firstNameState`, `kyc.declaredPlateNumber` into `lastNameState`, and a normalised `kyc.licenseExpiry` into `birthDateState`. It then fetches partners. It stores `response.vehicleTypes` into `partnerNamesState` and picks a vehicle type into `selectedPartnerCodeState`. The logic is consistent, but the names describe a personal-details form this routine no longer fills. The comments echo those names, for example "keeps the current code" and "leaves birthDateState unchanged".

The cause is naming, not behaviour. I could leave the names and add comments explaining what each really holds. That would keep the mismatch at every use site and only document it in one place. Renaming the parameters to `licenseNumberState`, `plateNumberState`, `licenseExpiryState`, `vehicleTypesState` and `vehicleTypeState` makes the assignments read correctly on their own. It also lets the comments refer to the licence and plate fields directly. I keep the parameter order and types unchanged so the call shape doesn't move. `driverKycState`, `partnersState`, `selectedPartnerState` and `selectedRouteState` already describe their contents and stay as they are.

The edge cases must come through untouched, because this is meant to be a pure rename. A failed `getKyc` still leaves the KYC, licence, plate and expiry fields with their earlier values. The partner step still reads that earlier `driverKycState`. A null `licenseExpiry` still leaves the expiry state alone. An offset timestamp or a bare yyyy-MM-dd still becomes yyyy-MM-dd, and unparseable text becomes an empty string. The vehicle type still comes from the first of these that is non-null: the declared vehicle type, then the first type in the selected partner's list (or in the response's list when there is no partner list), and finally the current value. I have to make sure the fallback now refers to `vehicleTypeState.value` itself and not some other state. Otherwise an empty type list would silently change the field.

Other code may need updating. The order and types of the parameters are unchanged, so positional callers keep compiling. Any caller that passes these arguments by name, such as `firstNameState = ...`, would stop compiling. I still need to check the call sites. The caller's own local variable names may carry the same misleading labels, and they would be worth aligning, though that isn't required for correctness.

A test should pin down the mapping rather than the names. With a stubbed service returning a KYC record, the licence number and plate should land in the licence and plate states. An offset expiry should become a date-only string, and garbage expiry text should give an empty string. A partners response with an empty type list and no declared type should leave the vehicle type at its prior value. A failing `getKyc` should leave the licence, plate and expiry states untouched.